A Runnable that was posted for a future time, then removed and posted again for an earlier time, is pushed back to just after the old future time instead of running when asked. Rescheduling a pending task earlier should be honoured, while the existing ordering for already-due tasks stays.

For non-async messages with a callback and a positive `when`, enqueueMessage remembers the last `when` per Runnable in the `posted` map and, if the new `when` is not later, bumps it to `last + 1`. That is meant to keep a task posted again (probably from inside its own run) from landing at or before its previous slot. But `posted` only records times and knows nothing of removals, so when a task is scheduled far ahead, cancelled with removeCallbacks, and posted again for sooner, the recorded future time still wins and the task is wrongly delayed.

I want the bump only when the recorded run was already due, that is `last <= SystemClock.uptimeMillis()`, so a task whose old slot is still in the future takes its new time; `posted` is then overwritten with that time as before. Equality counts as due. A test should post a task with a long delay, remove it, post it with a short delay and check it runs at the short delay, and also check that a task reposted for a time at or before an already-due run still goes after it.